In the AudioPlayerViewModel2 tests, every test repeats the same setup. Each one registers a clip of some length at the audio's address with the shadow media player, builds the view model from the graph's providers, and marks the audio player as set. Only the clip duration differs between tests. This duplication makes new tests noisy and lets the setups drift apart. I want the setup written once in the test class, so each test only states the clip length it needs and then gets on with its behaviour.

Right now toggleAndSeekDriveTheDevicePlayerWithATapVibration and playAfterTheEndPlaysTheAudioAgain each call ShadowMediaPlayer.addMediaInfo with a DataSource built from the application and the parsed audio.url. They then construct AudioPlayerViewModel2 from the crashlytics logger, user repository, audio player and vibrator providers, and call markAudioPlayerSet. The only thing that varies is the MediaInfo duration, 10_000 in one and 2_000 in the other. The zero preparation delay is the same in both.

I'll pull this into a private helper in the test class that takes durationMs, registers the media info, and returns the view model with markAudioPlayerSet already applied. It takes just the duration. The audio is a fixed field, and no test uses a different delay or skips marking the player set, so extra parameters would only be speculative. A @Before method would not fit, because the duration changes per test and the media info must be registered before the player loads the audio. A per-test helper call keeps that ordering visible. The helper has to register the media info before it constructs the view model, the same order both tests use now.

The test bodies stay exactly as they are from loadAudio onward, including the idle() calls and assertions, so what they check is unchanged. No production code is touched. The check is simply that both tests still pass with their own durations, and that the longer clip still supports the seek assertions while the shorter one still reaches its end.